Our Rx chains switch results back to the UI thread through an unclearly named helper, im.a_2.a(), repeated across many view models and activities. Readers cannot tell from the name where callbacks run. We want every main-thread hop to say so explicitly, with no change in behaviour.

In ESportsViewModel, both the logged-in token request (getESportsToken) and the guest parameter request (getParameters for the "oddin" channel, key "ESPORTS_CLIENT_KEY") subscribe on Schedulers.io() and then observe on im.a_2.a(). The ResponseCallback and ErrorCallback handlers touch view-model state, so they probably need the Android main thread. I assume im.a_2.a() already returns the main-thread scheduler, which still needs a look before I commit. The aim is readability, not a change in scheduling.

The fix is to call AndroidSchedulers.mainThread() directly and add the rx.android.schedulers import. I prefer this over renaming or wrapping im.a_2, because the standard name is already understood everywhere. The same swap applies across the other view models, MainActivity's keepAlive chain and BetBuilderViewModel's d_2 construction, so I'll search for any remaining im.a_2.a() call sites. A test should confirm that the esports callbacks still run on the main looper, for example with a scheduler hook or Robolectric.